The IM core's network dependency is still served by the old websocket-package network object. Core network requests, such as probably the reconnect asked for when a message is sent while offline, should go through the platform API implementation, so that IM networking has one entry point.

Today `getNetworkDepend()` in `IMCoreDependProxyService` returns `NetworkDepend.instance` from the `iescore.ws` package. The method is declared to return an `ImSessionListener`. Whatever the core asks of its network dependency therefore goes to that ws-package object, not to the platform API layer. I mean to return `PlatformApi.PlatformApiImpl.INSTANCE` instead. I also need to swap the `NetworkDepend` import for `iescore.api.PlatformApi`. Keeping `NetworkDepend` as a thin wrapper that forwards to the platform API would leave two objects doing one job. Pointing the proxy straight at the platform singleton is simpler.

`PlatformApiImpl` has to satisfy `ImSessionListener`. Its `INSTANCE` must also be ready whenever the core first asks for the dependency. `MessageOperator` probably reaches this through `ImDependencies.getNetworkDepend().connect()`, but that still needs a look. It also needs checking whether anything else still uses `NetworkDepend.instance`. A test should pin down that `getNetworkDepend()` returns the same `PlatformApiImpl.INSTANCE` on every call.